Nothing in the game-detail job tests checks what a news detail page does when the server does not know the requested article. That screen should show the failed-to-load tip with its retry button and leave the title blank. Without a test, a regression could slip through unnoticed.

The existing tests open detail pages for content the stub server knows and check what loads, such as the web view's last loaded URL. None of them covers the failure path. For news, InfoDetailActivity.startActivity takes an id. An id the server has no entry for, such as 999999, should leave the page on its error state. I follow the existing pattern: I build a bare host Activity, call startActivity, and build the started InfoDetailActivity from the recorded intent with started(...).

Loading is asynchronous, so I use waitFor to wait until the btn_refresh view is shown, not just present. The view probably exists in the layout from the start, so checking isShown is what proves the failed tip actually appeared. I also assert that tv_detail_title stays an empty string. That pins down that no stale or placeholder title leaks through when loading fails. I am not tapping retry here, since the test only has to fix the failure state.